The forecast stock page sizes its chart wrongly in two cases. The selected high/low range copies data past the selected window, running up to the array end minus the next range's length, so the next range's bars skew the selected high and low. And when every bar in both ranges is level, the computed height collapses to 0 and the chart vanishes. The selected range should cover only its own window, and an all-flat dataset should keep the default height.

Right now `selectCopyLen` is `highArray.length - nextCount`. That measures from index zero, not from `selectStartIndex`, and it can exceed `selectCount`. As a result, the slice used for `selectHigh` and `selectLow` can run into the next range and beyond the window. The correct length is the distance from the window start to where the next range begins, `nextStartIndex - selectStartIndex`. The existing bounds check still applies. A zero or negative length, which happens if the clamped `nextStartIndex` lands at or before the select start, goes to the default-height branch. So does any copy that would run past `highArray.length`.

The height formula divides by `selectHigh - selectLow`. If the selected range is flat but the combined span is positive, the double result is infinite. The int cast then gives Integer.MAX_VALUE, and the existing `layoutHeight * 2` cap already handles that. If both ranges are entirely flat, the span is also zero, so 0/0 gives NaN and the cast gives 0, which the cap doesn't catch. I'm computing the span once and returning `layoutHeight` when it is zero. I could guard on the divisor instead, but that would change the flat-select, non-flat-next case, which should stay at the cap. Tests should check three things. A window shorter than the remaining data must use only `selectCount` elements for the selected extremes. All-equal values must give exactly `layoutHeight`. A flat selected range with a differing next range must give `layoutHeight * 2`.